When a settlement list or statistics request is refused, the server's message should appear once. Today the settlement and statistics screens also show it themselves, so it can appear twice. The screens should still stop refreshing and recover from a failed load-more.

In WaitSettlementFragment, showError handles the getMaintainSettlementList error. On a failed load-more it gives back the page (mPage--) and calls loadMoreFail(). It then strips the code prefix and, if anything is left, shows that text with ToastUtils.showShort. AlreadySettlementFragment, ServiceProjectActivity and OrderStatisticsActivity do the same with their own codes. The updated comment in OrderStatisticsActivity says the server's message has already been shown before the view gets the error. I should still confirm where that happens, probably in the presenter or shared error handling. If it does, the per-screen toast only repeats it.

I'll keep the single shared display and remove the toast from each screen, rather than dropping the shared one. That way every screen does not need to remember to show the message. The page rollback and loadMoreFail must stay, since a retry depends on them. In this file ToastUtils is no longer used, so its import goes. Errors that carry only the code never raised a toast here, so they behave as before. I should check other views' showError for the same duplicated toast. A test should check that a refused settlement list request shows one toast. On a failed load-more it should also confirm the page is given back so the next try asks for it again.